CryptoUtils still depends on the project's CodecProvider helper to turn ciphertext into text and back. It should use the standard Base64 encoding, so the class no longer needs that helper, while strings encrypted before the switch still decrypt correctly.

Right now the encrypt path in CryptoUtils runs cipher.doFinal on content.getBytes() and passes the bytes to CodecProvider.forEncoding().encoder().encode. The decrypt path gets its ciphertext bytes from CodecProvider.forDecoding().decode(content). That is the last tie this class has to CodecProvider. Its exact output format is unclear to me, and I would rather not depend on it. I am replacing both ends with java.util.Base64: getEncoder().encodeToString on the way out and getDecoder().decode on the way in. The cipher setup, the UTF-8 string construction and the catch blocks stay as they are. I am not moving this class onto the new AES/CBC byte helper, because that would change the ciphertext format, and this step is only about the text encoding.

There are a few risks. The basic JDK encoder writes no line breaks, and its decoder rejects whitespace. If CodecProvider wrapped lines or used the URL-safe alphabet, previously stored values would stop decoding. I still need to check that. A bad input now throws IllegalArgumentException, which falls into the existing catch (Exception e). On Android, java.util.Base64 needs API 26, so I need to confirm the minimum SDK. A test should cover an encrypt then decrypt round trip, including non-ASCII text, and it should decode a value produced by the old encoder.